The coin and recharge screens still call the old user accessor on the shared app config. The config's API has been renamed across the project, and these callers need to follow so the app builds again. The first-recharge flag and coin balance should update exactly as before.

CoinGoldView reaches the current user through CommonAppConfig.getInstance().getUserBean() in two places. One is the first-recharge dismiss callback, which clears the is_first_recharge flag and refreshes adapter item 0. The other is the balance response handler, which writes the new coin value onto the user after a null check. The config's accessor for the logged-in user is now getUserInfo(), so these old calls no longer match its API. The same rename also hits getUid, isBlockedUser and MqttLoginUtil's getInstance in other screens.

I'm making a direct one-for-one swap with the same UserBean return type. The null guard around setCoin stays. The dismiss callback still dereferences the user without a guard, exactly as it does today. I should still search the rest of the project for any remaining getUserBean callers. A quick check should confirm that the balance update and the first-charge badge refresh still behave the same.